The FenriVo activation screen's content composable is still tied to an older screen-data, event and status model and an older step-row component. The view model and the preview helpers now work with the Fi gift model from the jalvozo package, so the screen no longer matches what feeds it. Please move the screen onto that model: it should take the view model's screen data, send its events, show a spinner while the gift loads and a close-style action when the gift is unavailable, and enable the main button from the link-out flag.

Today `FenriVoScreenContent` takes a `ScreenData` and an `(ScreenEvent) -> Unit` handler. It reads `data.status` (an `ActivationStatus`) to pick what the last step shows. It reads `data.ctaEnabled` to enable the bottom button, and the button click sends `ScreenEvent.ButtonClicked`. `FenriVoGiftStatus` shows a `CircularProgressIndicator` for `ActivationStatus.Progress` and a text `Button` for `ActivationStatus.Action`, and nothing for any other status. The steps are drawn with `StepRow` from a `components` package.

`FenriVoViewModel` now exposes a `StateFlow<FenriVoScreenData>` with a `giftState` of type `FiGiftState`. Its `onEvent` accepts `FiScreenEvent.CloseClicked`, `RetryClicked` and `GoToFiClicked`. The preview object already builds `FenriVoScreenContent(FenriVoScreenData(FiGiftState.Available, true), {})` and similar calls. So the content function has to take `FenriVoScreenData` and emit `FiScreenEvent`, or the screen and its previews will not fit together. I could keep the old types and convert between the two models at the call site, but that leaves two parallel models for one screen. Switching the composable straight onto the jalvozo types keeps things simpler.

The mapping runs like this. `Progress` becomes `FiGiftState.Loading`, which still shows the spinner. `Action` becomes `FiGiftState.Unavailable`, which still shows the button, and that button still sends `CloseClicked`. The view model routes `CloseClicked` to `FiScreenAction.Close`. I'll update the inline comment so it says the gift action sends `CloseClicked`, not `GoToFiClicked`, because the old comment names `ButtonClicked`, which no longer exists. `ctaEnabled` becomes `isLinkOutEnabled`, and the CTA sends `GoToFiClicked`, which the view model turns into the shop-open flow. The step row switches to `FenriVoStepRow` from the `fenrivo` package. The `steps` list needs an element type with `iconResId` and `titleResId`. That type probably came along with the old `components`/`model` imports, so I'll declare a small private class here to hold the two resource ids and keep the list self-contained.

Edge cases: `FiGiftState.Available` and `FiGiftState.Failed` fall through the `when` and show nothing in the last step, so the comment should name `Loading` and `Unavailable` as the only states that render something. The view model handles `RetryClicked`, but nothing in this screen appears to emit it. Whether a retry affordance belongs in the `Failed` state still needs a look, though it is out of scope here. The previews rely on `FenriVoScreenData`'s second argument being optional, so the data class default for `isLinkOutEnabled` needs to stay in place. Other callers of `FenriVoScreenContent`, such as the screen host that collects `uiState`, need checking so they pass the new types.

A test should pin down four things. `Loading` renders the progress indicator. `Unavailable` renders the button, and clicking it emits exactly `FiScreenEvent.CloseClicked`. `Available` and `Failed` render neither. The bottom button's enabled state follows `isLinkOutEnabled` and its click emits `FiScreenEvent.GoToFiClicked`. All five previews should also compile and render.